The activities cast every findViewById result to its view type, for example (TextView) or (GridView), even though the lookup can now infer the type from the field it is assigned to. These casts are noise and get flagged as redundant. Drop them across the activities so view setup reads cleanly, with no change in behavior.

In LoyaltyActivity.initComponents, each view field (gv, privacyTxt, termstxt, helptxt, mOtherMerchantDealsLayout) is looked up with an explicit cast. findViewById is probably generic in the API level and support library the project builds against, so the return type is inferred from the target field and the cast is redundant. If the generic signature is not there, removing the casts will not compile, so I need to confirm that first. At runtime a wrong view type still throws ClassCastException, just at the assignment, so behavior is unchanged.

I'll apply the same cleanup in the other activities and in lookups on dialogs and the search view. Any cast whose result is used directly in an expression, such as ((TextView) findViewById(...)).setText, stays, because there is no target type to infer from. SupportMapFragment lookups go through findFragmentById, which is not generic, so those casts stay too. A test isn't really needed beyond a clean build and the screens inflating as before.